Tapping a TV programme link (innerModule:42) on a site that has no TV on-demand style configured does not open a usable program page. The on-demand detail page should open instead, showing the programme's name (or its channel's name if it has none) and playing its first stream, so these links work everywhere.

Today RftVodDetailActivity is a bare AppCompatActivity that only the popup hub refers to, through onPopupDismissed. It has no layout, no presenter and no route, so a programme link has no plain page to land on when the site defines no on-demand style. I am turning it into a BaseActivity backed by ProgramVodDetailPresenter. It reads programId from the intent and asks for both the program info and the VOD detail. handleRTFLiveInfo sets the title to the program name, or the channel name when that is empty, then sets up the first list entry on the XYVideoPlayer and starts it. Reusing the existing presenter and wrapper contract is better than writing a new one. The other callbacks can stay empty. I also need to register the /rft/RftVodDetailActivity route, and probably check how innerModule:42 chooses this page when no style is set.

Edge cases are an unsuccessful result, which should leave the page alone, and an empty stream list, which should set only the title. The player has to be released in onDestroy. The test opens innerModule:42 with a channelId and programId. It asserts that this activity class appears, that tv_title reads 综合频道 (the channel name, so the fake program probably has no name), and that the play URL ends with vod/v-0001.mp4.